Shape types, color modes, menu items and dialogs are picked out by bare integers scattered across the drawing code. A 20 means "random shape", a 0 or 1 as a color means a random color, and shape indices run 0 to 7. Nobody can read these without the comments. A mismatch between the shape dialog and the views that draw shapes would fail silently. I want these values referred to by meaningful names, with behavior unchanged.

In ShapeView the constructor checks `type==20` to pick a random shape with `nextInt(8)`. It then maps types 0 to 7 to paths on StaticPathShape: small oval at size 12, medium oval at 24, and the rest keep 48. Color 0 means a full random color, color 1 means a random palette color, and anything else is used as a literal color. GlitterView repeats the same literal checks. AlertShapeDialog assigns the same literals when a button is clicked, and the activity uses its own literals for menu and dialog IDs. The only thing tying these sites together is matching magic numbers.

ShapeView already implements Constants, so I'll add named values there and reference them: MULTISHAPE, OVAL_SMALL through HEART, MULTICOLOR and MULTICOLOR_BASIC. I'm not adding a local enum, because the values cross into the dialog and other views as plain ints, and the color field doubles as a real ARGB value. Every name has to keep its current number. Otherwise the `nextInt(8)` range, saved selections and the literal-color fallthrough all break. The one risk is a real color that equals 0 or 1, and that stays exactly as it is today. The other files need the same replacement. A test should check that each named shape type still picks the same path and size, that 20 still randomizes into 0 to 7, and that colors 0 and 1 still take the random branches.